The HTTP interceptors in app.http, starting with LoggingInterceptor, are written against types and methods with unclear short names (w_2, e0_2, f0_2, a(), i(), N(), c() and so on). They are hard to read, hard to maintain, and do not line up with the OkHttp Interceptor API that the rest of the HTTP setup uses. LoggingInterceptor, and its sibling interceptors, should use OkHttp's public Interceptor, Request and Response API by name. Behaviour must not change: the same logging, the same body restoration and the same synthetic error responses.

LoggingInterceptor implements w_2 and overrides a(chain). It rebuilds the incoming request with i().b() and sends it with chain.a. It reads the whole body as a string through response.a()?.string() and logs it, then wraps the string back into a body using f0_2.Companion.a with the old content type. It returns a copy of the response via N().g(code).b(body).c(). If anything throws, a when block maps the exception to a message and a numeric code. One branch matches ew.a_2, which means a connection shutdown. The catch then builds a synthetic HTTP/1.1 response carrying the rebuilt request, the code, the message, and "{e}" as the body with no content type.

None of those names says what it does, so I am mapping each call to its OkHttp meaning. The interface becomes Interceptor with intercept(Interceptor.Chain): Response. i().b() becomes newBuilder().build(), chain.a becomes proceed, and response.a() becomes the body property. f0_2.Companion.a becomes the toResponseBody extension. The builder calls become code, body, request, protocol, message and build, and ew.a_2 becomes ConnectionShutdownException. I am keeping the interceptor's structure as it is rather than reworking it. That means the response code is still copied explicitly, the body is still fully consumed and replaced, and a null body still produces a null body on the rebuilt response.

There are edge cases to watch. The body is consumed once and read from response.body again only for its content type, which still works after string() has been called. ConnectionShutdownException lives in okhttp3.internal.http2, an internal package, so the import depends on the OkHttp version in use; that needs a check. The position of that branch in the when block stays the same, so the ordering of exception checks does not change. HeaderInterceptor and UnauthorizedInterceptor use the same unclear API and need the same treatment. HeaderInterceptor reads its extra headers from PublicClientConfig through c(), which probably corresponds to a headers property, and its import also moves. Any client that registers these interceptors should probably be checked too.

A test should pin down four things. On the success path, the returned response keeps the upstream status code and its body can still be read, with the same text and content type. A null upstream body stays null. When the chain throws, the result is an HTTP/1.1 response with the mapped code and message and a body equal to the exception's toString() inside braces. A ConnectionShutdownException in particular should yield "Connection shutdown. Please check your internet".